The dialog-fragment type from androidx.fragment.app is referred to by the unclear name j_2 throughout the codebase. That hides what the gift-guide mask listener and related classes actually hold. Code should use the real DialogFragment name so readers and tools understand it.

Right now MaskOverlayClickListener imports androidx.fragment.app.j_2 and stores its dialogFragment field as j_2. Its KDoc also says parameters are kept as j_2 and View before being handed to step 2. The name tells nothing about the type, so anyone reading the gift-guide flow has to go and look up what j_2 is. The fix is to refer to the type as DialogFragment in the import, the field type and the comment. I am not adding a wrapper or typealias, because an alias would keep the unclear name alive.

The same rename has to happen everywhere j_2 appears. That includes MaskDismissClickListener's constructor and KDoc, ActionClickListener's owner, the Java Hilt base UserHiltFragmentBase that extends it, and the `is` checks in ScreenTrackerCallbacks. Other users probably exist and still need a search. Behaviour should stay the same. A build that compiles with no leftover j_2 references, plus a check that ScreenTrackerCallbacks still restores the underlying screen when a dialog pauses, covers it.